The device-slot check in the FrameFlows test flow fails when the Cable TV picture is not exactly 168 pixels wide, which can happen across screen densities or image sources. The check should confirm that a picture is present, not that it has one particular size.

After "Cable TV" is pressed in "Add a Shortcut", the flow waits up to 5_000 ms for the second_shortcut slot's item id to become 101. It then casts the slot's drawable to BitmapDrawable and asserts that the bitmap width equals 168. The message is "no picture on the device slot", so the intent is only to show that a picture got attached. The width comparison ties the test to one scaling outcome, and a density-dependent decode or a resized asset would give a different width even though the picture is fine.

I'll change the assertion to check that getBitmap() is not null. That matches the message and drops the pixel assumption. I'm leaving the cast as it is. If the drawable is not a BitmapDrawable, the test still fails loudly with a ClassCastException, which seems fine, and a null drawable still fails too. Nothing else in the flow depends on the width, so no other changes are needed.